The RecyclerView adapters inflate their item bindings as a generic ViewDataBinding and then cast them to the concrete binding class. That cast is noisy and unchecked, and it needs an extra import. The binding type should come straight from inflation, with no cast and no leftover imports.

In IndicatorsSummaryAdapter, onCreateViewHolder currently calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result with `as IndicatorItemBinding`. The comment above it warns that this only works while indicator_item is a data-binding layout that generates IndicatorItemBinding, and that otherwise it throws ClassCastException. DataBindingUtil.inflate is already generic in the binding type, so I can pass IndicatorItemBinding as the type argument and drop the cast. The generic form still casts unchecked inside the library, so the mismatch risk in that comment does not go away. It just stops appearing as an explicit cast at each call site.

Once the cast is gone, the ViewDataBinding import has no remaining use in this file, so it goes too. The same pattern appears in RouteOrderAdapter and PausesSummaryAdapter, so I will give them the identical treatment for consistency. A small tidy-up elsewhere comes along with this: an unused Dialog import, and a fully qualified R reference in SummaryDialogFragment that can become plain R. Behaviour should stay exactly the same. The check that matters is a compile plus each list still inflating and binding its rows.